When the coroutine that submits the current entity is cancelled, it emits true on submitFailed, which is wrong. A cancelled submit is not a failed one. Cancellation should propagate normally and should not report a failure. Real errors should still report true, and success should still report false.

In state 5 of StateUpdateCoroutine, the code calls owner.submitAction.execute with a SubmitRequest built from owner.entityId. On success it emits false on submitFailed. Any Throwable is caught and turned into an emit of true, and the comment says outright that this includes cancellation. So when the scope is cancelled mid-submit, for example because the view model is being cleared, observers see a bogus failure. The coroutine also swallows the cancellation signal instead of finishing as cancelled, which breaks structured concurrency.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the general Throwable branch as it is. Another option is to check isActive inside the catch, but that misses a CancellationException thrown from inside execute while the scope is still active. I also update the comment to match. A test should cancel the scope while execute is suspended and check that nothing is emitted. It should also check that an ordinary exception still emits true and that success still emits false.